The home hot-video pager no longer compiles against the current course-launch and image-view APIs. Tapping a hot video has to keep opening that video course with an empty source tag and logging the click. The foreground overlay has to keep starting fully transparent.

Right now HomeHotVideoPagerView opens a course through VideoCourseMainActivity.launcher.start. It sets the overlay on the RoundImageView by calling setForegroundDrawable. Other callers such as VideoCourseSuggestView and AllVideosFragment are moving to a direct VideoCourseMainActivity.start(context, id, source) call. So the launcher indirection is probably going away, and this file must follow or it breaks. I will switch the click handler to the companion start. The item?.id null guard, the empty source string, the early return and the "click_course" analytics call all stay as they are. For the overlay I will use property assignment, ivForeground.foregroundDrawable = foreground. That relies on RoundImageView exposing foregroundDrawable as a settable property. I still need to check that it does, and that it keeps the alpha of 0 set just before.

Keeping a local shim that wraps the old launcher would hide the migration and drift from the other call sites. Matching the new API directly is simpler. A test or a manual check should confirm three things. Tapping a hot item opens VideoCourseMainActivity with that item's id and an empty source. A null id launches nothing. The foreground starts invisible.